The home feed's list of news items is stored and fetched through AppHolder accessors named for chapters, even though it holds the home news list. Readers expect a chapter list and misread the code. The accessors should be named for the news list, and every caller should use those names.

HomeLoadMoreListener merges each loaded page into AppHolder.getChapterList(). When the page has fewer than 50 entries and an older list was set aside by a refresh, it takes owner.cachedItems.get(0), removes it, and merges it in too. The same getter and setChapterList are used by HomeRefreshListener, HomeFeed, MainController (auto download and isNewsMissing) and several tests. All of them mean the home news feed. The name is misleading, and AppHolder also has getCurrentChapter, which probably is a different thing. So I'm renaming the pair to getNewsList and setNewsList and not adding a second alias. A wrapper would keep two names for one field.

This is a pure rename, so behaviour must not change. The merge order, the 50 threshold, and the cachedItems handling in this listener stay exactly as they are. Every call site has to switch over together or the build breaks, and AppHolder itself still needs its accessors renamed. The existing HomeJobsTest, AutoDownloadTest and PlaybackTest assertions, such as the 65-item count after refresh, should still pass unchanged apart from the name.